When the request details screen is recreated, for example after rotation or after the process is restored, it loses the case it was showing. This happens because the case data is removed from the arguments once it has been read. The screen should keep showing the same case after recreation instead of ending up with no data.

Right now, when the fragment sets itself up, it decodes the case data from its arguments with Gson using a TypeToken for CaseData. It then removes that key from the arguments, and the comment says so plainly: a recreated fragment gets a null caseData. Any later use of caseData after a configuration change or process restore will probably then show an empty screen or fail. I don't want to stop removing the key from the arguments, since that removal was probably deliberate. Perhaps it keeps a large JSON string out of the arguments bundle. So I'll save the case myself in onSaveInstanceState and read it back from savedInstanceState, but only when the arguments did not already provide it.

Serializing with Gson matches how the case already arrives, so CaseData needs no Parcelable changes. Two edge cases need care. If caseData is null when the state is saved, toJson writes "null", and reading that back gives null again, which is harmless. If the saved key is missing, fromJson with a null string probably also returns null, but that is worth confirming. A test should recreate the fragment and check that caseData matches what was first passed in.